The bundle and result navigation items take their constructor arguments in a different order from the one their parcels are written in, so every creator has to shuffle values around. Constructor order should match parcel order so reading a parcel maps straight onto construction.

Right now `createFromParcel` in `BrimeBexBundleCreator` reads a string, a long, an int and a second string. Because the `BrimeBexBundle` constructor expects int, long, string, string, it has to hold those values in locals and pass them in a different order. The comment exists only to explain that mismatch. The result creator has the same problem with long, int, int versus int, int, long. Nothing is broken today, but it is easy to get wrong. The two strings share a type, so swapping them would still compile. Keeping two orders in sync invites silent field mix-ups.

Rather than rearranging what the parcel writes, which would also touch `writeToParcel`, I reorder the constructors to string, long, int, string and long, int, int. Then I pass the values in the order they are read. Every other call site of these constructors still needs a look, and so does any code that relies on their argument order. A round-trip test should write each item to a parcel, read it back, and check every field, including which string is which.